Robolectric screen tests across the ward app launch activities and fragments but never finish them when a test ends. Those screens can linger into later tests and make the suite unreliable. Every screen started during a test should be finished once that test completes, so each test begins clean.

Right now SugarDataFragmentNewTest, like the other screen tests, builds screens through Robolectric. It has no @Rule and no teardown, so whatever it opens is probably still alive after each test method returns. State left behind by one test can then leak into the next. A few classes have a @Before or an @After, but nothing finishes screens uniformly across the suite.

I want one shared rule, WardTestSupport.screensFinish(), returning a TestRule. It goes into this class as a public final @Rule field, with imports for org.junit.Rule and org.junit.rules.TestRule. A rule beats an @After copied into every class: the cleanup logic stays in one place, and classes that already have @Before or @After still just add the field. The same field goes into every screen test class. A test should check that screens a test opens, including ones it never finished itself, are finished after it ends, whether it passes or fails.